The area dialog misbehaves in three ways. When the user stops typing in the y-scale fields or the selected-point fields, the follow-up work (rescaling, updating the point, showing the "Please enter a number" message) runs off the Swing event thread, which risks painting glitches and races with user input. Numbers are written in the platform's locale, so on some systems the text fails to parse back as a number. If the background image file is missing or unreadable, the dialog fails while building its image buffer. All three paths should work reliably.

Right now `MyDocumentListener` debounces typing with a shared `java.util.Timer`. Each document change cancels the pending task and schedules a new one. When the delay runs out, the task calls `_runnable.run()` directly on the timer thread. The comments say so openly: `scaleChanged(Y_FLD)` runs on the timer thread, and so does the selected-point runnable. That runnable writes into `_canvas._selectedPoint` and can pop up a `JOptionPane`. Touching Swing components, canvas state and modal dialogs from a non-EDT thread is the root cause of the unreliability.

The smallest fix is to keep the Timer as the debounce mechanism and have its task call `SwingUtilities.invokeLater(_runnable)` instead. I considered swapping in a `javax.swing.Timer` with `setRepeats(false)` and `restart()`. It would be cleaner, but the code is built around one shared `java.util.Timer` that serves all three listeners, with per-listener cancel. Keeping that structure and only changing where the runnable executes keeps the cancel semantics untouched. An edge case: a task may already be queued on the EDT when a new keystroke cancels the timer task. That runnable still runs once with the text as it is at that moment. This is harmless, because it reads the fields at run time. The enable/disable guard around programmatic `setText` still works because it lives in the document listener, which runs on the EDT. I need to update the comments that say "timer thread", namely the y-field runnable, the selected-point runnable, the `showMessageDialog` catch block and the `scheduleScaleTask` javadoc, so they say "Swing event thread".

`_numberFormat` comes from `NumberFormat.getNumberInstance()`, so it follows the default locale. Grouping is already off and fraction digits are capped at 0. Even so, values it writes are later parsed back with `Double.valueOf(...)`, which only understands the US style, and a locale could still change the formatted output. Pinning the format to `Locale.US` makes the text it writes readable by `Double.valueOf`.

The background image is loaded through `ImageIcon` from the `kaos.kpat.areaImage` property, which falls back to a hard-coded desktop path. When that file is missing, `getWidth(null)` and `getHeight(null)` come back non-positive, and `BufferedImage` throws on them. Clamping each dimension to at least 1 lets the dialog open with an empty one-pixel buffer, and `drawImage` of the broken image then just draws nothing. That is better than failing to construct at all.

For tests, I'd check three things. First, that the debounced runnable sees `SwingUtilities.isEventDispatchThread()` as true after typing pauses. Second, that a point's formatted coordinates parse with `Double.valueOf` under a default locale such as German. Third, that the dialog builds when `kaos.kpat.areaImage` points to a file that doesn't exist.